When the boat application upload on the third screen hits a network failure, the app shows nothing and the user stays on the screen with no message. A successful upload can crash the app if one of the earlier application screens is already gone. The upload should report failure to the user and finish cleanly on success.

In `onResponse`, when `response.isSuccessful()` holds, the code shows "上传成功" and calls `finish()` on the static `BoatApplicationFirstActivity.boatApplication1Activity` and `BoatApplicationSecondActivity.boatApplication2Activity`, then finishes itself. Those fields are assigned in each screen's initView and cleared in its onDestroy. So if the system has already destroyed either earlier screen, the field is null and the dereference throws. `onFailure` is empty, so a network error is silent and leaves nothing in the log.

I'll guard each static `finish()` with a null check. I won't make the third screen assume the others are alive, since finishing an activity that is already gone doesn't matter. In `onFailure` I'll log `t.getMessage()` under the existing "txl_" tag and show "上传失败". Non-2xx responses still stay silent, and I'll keep the comment accurate about that rather than widen the scope here. A test should check that success with a null first or second field finishes without crashing, and that a failure callback shows the failure toast.